The game screen is built on a vendor-specific full-screen canvas library, and it takes key input through methods named KEYPRESSED and KEYRELEASED. It should run on the standard MIDP game canvas instead and receive keys through the normal keyPressed and keyReleased callbacks. That way the game is portable and the platform actually delivers key events to it.

Right now GameScreen extends GAMECANVAS from the com.hellomoto.fullscreen packages. It casts itself to FullCn and GAMECANVAS to reach setFullScreenMode, getGraphics and flushGraphics. Its key handlers are called KEYPRESSED and KEYRELEASED. These are not the standard Canvas callbacks, so on a standard device they probably never fire. I'm moving GameScreen onto javax.microedition.lcdui.game.GameCanvas and renaming the handlers to keyPressed and keyReleased so they override the real callbacks. GameRenderer then drops its casts, and getCanvas returns a plain Canvas. I'm not keeping a thin adapter over the old classes, because that would leave the dependency in place.

The tests call the handlers directly. GameEngineTest and GameScreenTest have to switch to keyPressed and keyReleased while keeping the same keys and the same expected results. For example, pressing '5' should still unpause, and holding right while paused should still give 5 from takeKeyAction. Other uses of the old names still need a look.